Several places in the login code use meaningless names: the session parameter in `saveSession` is called `string`, and nearby code has `one`/`two`/`three` parameters, an `as` array, and a language popup field called `loadingDialog`. Rename these so readers can follow the code without tracing each value. Behaviour must not change.

In `MyApplication.saveSession`, the single argument is named `string`. It is the session id. Its length decides whether `LoginManager` marks the session active. It is either stored under `pref_session` or that key is removed when the id is empty, and finally it is assigned to `sessionId`. The name hides all of this. I am renaming it to `session` and updating its four uses. The empty-string branch, the `remove` call and the `commit` stay exactly as they are. Another option is to rename the field or the method, but that would touch callers for no gain. Renaming only the parameter keeps the call signature the same.

This is part of a wider naming cleanup. In `LoginHomeActivity` the notification parameters become `name`, `event` and `text`, which makes the local copy `event = two` unnecessary. The accounts array becomes `accounts`, and the popup field becomes `languagePopup` with `LanguagePopupListener`. That listener rename means the listener class probably has to be renamed as well. No new tests are needed. Existing session save and clear behaviour should still pass, including an empty id removing the key and marking the session inactive.